The loading overlay in AddorModifyAddressActivity that appears while an address is being saved goes by the name `loadingView2`. The name does not say what the view is for, and the "2" hints at a first view that does not exist. Give it a name that states its role, the save-in-progress indicator, so readers of the activity and its save callback can follow the code. Behaviour must not change.

Right now the activity keeps a field `loadingView2`. It is built as a `LoadingView` in setup, added to `contentFrame` with match-parent params, and hidden at once. SaveAddressCallback reaches into the activity to show it in `onStart` and to hide it in `onFailure` and `handleResponse`. So its one job is to cover the screen while the save request runs. The numeric suffix tells a reader none of that, and it makes them hunt for a first loading view. Calling it `saveLoadingView` makes the purpose plain at every place it is used.

This is only a rename. The field stays package-visible, because SaveAddressCallback reads it directly, and no wrapper methods or wider refactor are needed. Every reference has to move together: the declaration, the setup code in the activity, and the three places in the callback. I still need to search the project for any other use of `loadingView2`, for example in other callbacks or in layouts set up by reflection, so nothing is left pointing at a field that no longer exists. A successful compile mostly confirms it. A test only needs to check that saving still shows the overlay and hides it again on success and on failure.